The metadata event relay refers to the player's metadata through short, unclear names: a type called `s3.a_2`, a size method called `e()`, and a `getSourceId()` helper. It also implements a listener and takes an emitter that no longer match what the rest of the metadata code uses. Its factory still builds a `MetadataTrack`, with a different argument order. The relay should work against the readable player-engine metadata type, `EventEmitter2` and the current decoded-metadata callback, so the metadata path builds and can be read and tested. Player and source metadata events must keep their current behaviour.

Today the relay implements `SourceMetadataListener` and `Player.Listener` and emits through a `PlayerEventEmitter`. It takes metadata as `s3.a_2` and checks emptiness with `e() == 0`. For source metadata it looks up the window's media item with `getSourceId()` and reads source state through `store.getState(SourceState::class, id)`. Every other piece of the metadata path now uses readable names. The converters take `com.bitmovin.android.exoplayer2.metadata.Metadata`, use `length()` and `get(i)`, and cast to the player engine's `Id3Frame` and `EventMessage`. The `withoutPresentationTime` extension and the `toPlayerMetadataEvent`/`toSourceMetadataEvent` helpers are typed on that same class. The relay is the piece that no longer fits, and its factory still constructs a `MetadataTrack`.

I'll move the relay onto the same vocabulary. `lastDurations`, both callbacks and the private `getDuration` extension use the engine's `Metadata`. Emptiness goes through `length()`. The media item's id is read as the `sourceId` property. State lookup uses the store's indexed form. The emitter becomes `EventEmitter2`, which the factory already passes in. The relay implements the decoded-metadata callback, so `onSourceMetadata` becomes `onMetadataDecoded` with the same `(metadata, duration, windowIndex)` parameters.

I'll spell the engine type out in full instead of importing it. The public API now has its own `com.bitmovin.player.api.metadata.Metadata`, which also has `length()` and `get()`. A bare `Metadata` in a file that ends up touching both types invites a silent mix-up. The converter files already handle it this way: they import the API type and fully qualify the engine one. I'd rather match that than add an import alias that only this file uses.

The behaviour must not move. Both callbacks still return early on zero entries. A null `windowIndex` still drops the metadata entirely: no source event, and no stored duration. `scaleDuration` still returns null when the source has no playback timeline, and the caller falls back to the raw duration. It still passes the duration through unchanged for an unscaled timeline. `getDuration` still keys by the metadata with its presentation time unset, and it falls back to `store.playbackState.time.value` when nothing is stored. That key depends on the engine `Metadata`'s equality, which is unchanged by a rename but worth keeping in mind. The split between player events going out on the main scope and source events being emitted directly also stays as it is.

Beyond this file, the factory has to return `MetadataEventRelay` and call its constructor in its real order: scope provider, store, source provider, emitter, engine. Its providers are named misleadingly, so I'll be careful there. The types differ, so a swap would probably fail to compile anyway. Whatever calls `onSourceMetadata` on the old listener probably needs to call `onMetadataDecoded` instead, and that needs a look. So does every caller of `getSourceId()` and `store.getState`.

Tests should pin down the following:
- Empty metadata produces no event from either callback.
- A null window index emits nothing, and a later `onMetadata` for the same metadata falls back to playback time.
- With a scaled timeline, `onMetadataDecoded` stores the scaled value, and `onMetadata` for equal metadata at a different presentation time reuses it.
- With no timeline, the raw duration is used.
- Entries other than ID3 frames or event messages produce no event.
- `dispose`/reset clears the stored durations.